The test driver's only way to create a backend user is a helper that also logs the app in as that user. New account tests for phone login, OTP and sign-up need a registered user while the app stays logged out, so they can walk through the login screens themselves. The driver should support creating a registered user without logging in, while existing tests keep working unchanged.

Today `loggedInUser(balance)` picks a fresh number with `newNumber()`, registers "Test User" on the backend and sets the wallet balance through `mywallet2.php`. It then writes the "myloginapp" preferences: `loggedin` true, plus id, name, email, contactno, and empty dob and gender. Registration and login are welded together. A test that wants an existing account but a logged-out app would have to clear those preferences afterwards, which is fragile and hides what the test means. So I'm splitting the helper. The registration and balance part becomes a helper that only returns the user JSON. `loggedInUser` keeps its name and signature, calls that helper, and writes the same preference keys, so current callers behave as before.

One detail moves. The number is now local to the registration helper, so the login part can't see it. I'm reading `contactno` from the returned user object instead. That only works if the registration response carries a `contactno` field, and I still need to check that. If it doesn't, `getString` throws and every logged-in test breaks. Once the editor chain is inlined, the `SharedPreferences` import is no longer used and goes away. A test should check two things: a plain new user leaves `loggedin` unset, and `loggedInUser` stores the same number that was registered.